ListItemBinding and its sibling binding classes extend an unclear base type, f_2, and take a b_2 component. They should instead extend the standard AndroidX data-binding base class and accept its component type, so they fit the library's generated code and stay readable and maintainable.

Right now ListItemBinding extends f_2 and its constructor takes a b_2 bindingComponent. It calls super(0, root, bindingComponent), passing the local field count first and the component last. The names f_2 and b_2 are unclear. They seem to play the role of ViewDataBinding and DataBindingComponent, but the code never says so. I want the class to depend on the real androidx.databinding types. Keeping the opaque ones would mean every subclass and caller goes on relying on a type whose behaviour nobody can read.

ViewDataBinding's constructor takes its arguments in the order (component, root, field count), so the super call has to become super(bindingComponent, root, 0). If I only swapped the types and kept the old order, it would fail to compile, or worse, bind the wrong values. The label and content assignments and the nullable field stay as they are.

The same migration is needed across the other binding bases: AppBarBinding, ContentBinding, DatePickerBinding, ListSectionBindingBase, BadgeItemBinding2, ListHeaderBinding and IconBadgeBinding2. Their generated subclasses and any callers that pass a b_2 probably need updating too. A test should inflate ListItemBinding and check that label, content and the root view are wired correctly.